SetFactory reads the id, title and counter fields from hard-coded strings. It also hard-codes the container and element names, "channel" and "item". The other entity factories are moving to names defined once in the shared XML contract. Set parsing should follow the same pattern, so that the tag names live in one place and cannot drift out of sync with the feed format.

Today SetFactory.create pulls "id", "title" and "counter" out of the parsed field map by literal strings and passes them to the SetEntry constructor. getObjectArrayName returns "channel" and getObjectName returns "item". The class already imports MachonMeirXmlContract, but none of the strings come from it. Category, Rabbi and Lesson factories are being switched to nested element classes in that contract, so set parsing is the odd one out. A nested set element class in the contract with ID, TITLE, COUNTER, ARRAY and SET fits that pattern. I prefer it to a private constant block in SetFactory because the names are shared by every parser and belong with the format definition.

The contract has to gain that set element class, and its values must equal the current literals, or parsing silently yields nulls for missing keys. A test should pin this down. It should feed a map keyed "id", "title" and "counter" and check that the SetEntry gets each value. It should also check that the array and object names remain "channel" and "item".